The boolean getters in the history data object for stations (the isAktiv, isGabVisible, isOpmStatus family) wrap every ValueParser.format(Boolean.class, ...) call in an explicit (Boolean) cast. The same pattern, plus casts such as (String) "B" on plain string literals, runs through the related station and machine-group data objects. The casts add nothing, trigger redundant-cast warnings, and hide the places where a cast really matters. I want these getters and defaults written without the needless casts. Behaviour must not change, including for unset columns, which reach the parser as the text "null".

Each boolean-style getter in this class converts its field to text with String.valueOf and hands that text to ValueParser.format along with Boolean.class. It then casts the result to Boolean before returning it. This holds for aktiv, btLeistVisible, erzLeistVisible, gabVisible, messtoopm, messVisible, opmStatus, rekursion, sequentiell, uploadSagArtikel, faultLocked, componentAttached and hasAttributes. Some of these fields are "J"/"N" text columns and some are numeric 1/0, but all go through the same string route. The existing comments say that a null field turns into the text "null", so the parser's handling of that string decides the result for unset columns.

The cast is noise. Removing it only compiles if ValueParser.format already returns the type named by its Class argument, that is, if it is generic in T over a Class<T> parameter. If it instead returns Object, the same work has to make it generic. I still need to check its signature before removing anything, and adjust it if necessary. Once format is typed that way, the compiler inserts the same checkcast at each call site that the explicit cast produced. The emitted behaviour is therefore the same, and the source stops carrying a cast the type system already guarantees.

I am choosing to strip the casts rather than collapse these getters into a shared helper or change how nulls are passed. Changing the null path would alter results for unset columns, and that is outside this cleanup. Leaving the String.valueOf calls untouched is deliberate. They keep the "null" text semantics that the comments describe, so whatever ValueParser does with "null", "1", "0", "J" and "N" today stays exactly as it is.

The same pattern appears well beyond this class. The station data object, the machine-group data object and its history counterpart all have the identical (Boolean) ValueParser.format(...) getters. The station data object's default-initialisation block also casts string literals, as in (String) "B", (String) "M", (String) "0.0.0.0" and (String) "N", which is redundant in every case. I will make the same edit everywhere so the family stays consistent and the warnings disappear together. Other callers of ValueParser.format elsewhere in the project probably carry the same cast and are worth sweeping as well. That remains unverified until I search for the call.

The main edge case is the null field. Removing the cast has no effect on it: String.valueOf still produces "null", and format receives exactly the same argument. If format ever returned a non-Boolean for Boolean.class, the generated checkcast would fail just as the explicit cast did, so the failure mode does not change either. Nothing else about the getters changes. Setters, field types and the column mappings stay as they are.

A test should pin current behaviour rather than any new rule. For a couple of the text-backed fields, such as gabVisible, and a couple of the numeric ones, such as aktiv and opmStatus, it should set each value the columns can hold, including null. It should then assert that the is… getter returns whatever ValueParser.format(Boolean.class, ...) yields for the matching string, with no ClassCastException. Running the same checks before and after the edit confirms that the change is purely cosmetic. A build with redundant-cast warnings enabled should show those warnings gone for these classes.